The saveable state holder declares its registry field, the provider array it hands to provideAll, and the local it reads its provider factory from with types that have nothing to do with saveable state: a compose holder, painters, and a shared default cache. This makes the code misleading and out of step with how provideAll and the saveable registry are typed elsewhere. Each declaration should name the kind of value it really holds, and runtime behaviour should stay the same.

Right now the `composeHolder` field is typed as `ComposeHolder`. During composition, when nothing is remembered yet, the holder builds a `MapSaver` from the `valuesMap` entry for the key, wraps it in a `SaveableHolder` and stores it through `composer.updateValue`. It then fills a two-slot `Painter` array with values created from `SharedHolder.defaultCache` and `ProviderFactory.factory`, and passes that array to `FocusTraversal.provideAll`. `provideAll` is meant to take provided values, and the lambda that re-invokes it now casts to `ProvidedValue[]`. So the array should be `ProvidedValue[]`, both created values should be typed that way, and the factory should come from the saveable locals' `REGISTRY` constant rather than the unrelated shared cache. The field should be typed `SaveableRegistry`, which is what the registry callback in `BackgroundTaskRunner` now casts to.

I keep the field name `composeHolder` so I don't have to touch everything that reads it; only its type changes. I also keep the otherwise unused read of the factory in the creation branch, because dropping it could probably change when the locals class gets initialised. The change-bit argument `composerChanged & 0x70 | 8` stays exactly as it is. A test should confirm that content under the holder still sees both provided values, and that a restored entry from `valuesMap` still reaches the new `SaveableHolder`.